Login and sync code reads and writes shared-preference keys ("user", "user_id", "db_version") as string literals scattered across classes. One misspelled key would silently break the stored login or version state. These keys should come from one shared definition, not from copies typed in each file.

In the login callback, when status equals 1 the code stores the user name under the literal "user" before calling LoginActivity.access$000. A comment warns that this literal must match ConfigConstants.SP_USER. That is the problem: the match is only enforced by a comment. I'll use ConfigConstants.SP_USER directly and drop the warning, keeping the note about ordering. The name has to be stored before the activity call runs. The status check stays exactly as it is, and non-1 values still store nothing.

The same literal-key pattern shows up elsewhere. The login task writes "user_id", the version task reads it, and the sync receiver reads and writes "db_version". These should switch to the matching ConfigConstants fields in the same pass. I should confirm that SP_USER's value is really "user", so existing stored data is still found. A test should check that after a status-1 callback, the value stored under SP_USER equals the entered user name.